The removal code in GoodsManager is harder to read than it should be. Each per-category branch that drops an item clears its stock array with a redundant `(int[][])` cast on null. It marks the row for removal with the bare literal 2147483647, so a reader has to recognise it as the int maximum. Separately, the quantity-totalling routine declares a local counter that is never used. I want this tidied so the intent reads directly from the code. Removal behaviour, sort order and the computed totals must stay exactly as they are.

Removing an item from stock0 through stock4 follows the same pattern in each category branch. If the array has one row, the array becomes null. Otherwise column 2 of row p_idx gets the int maximum, sortRows pushes that row to the end, the last slot is nulled, and resizeRows shrinks the array by one. The comment above stock0 already explains that the first sort pass moves the sentinel row last and the second pass leaves it alone. The code writes that sentinel as 2147483647, which makes the reader do the arithmetic, and casts null to int[][] even though the field's type already fixes the target.

My plan is the smallest readable fix. I'll write Integer.MAX_VALUE where the literal is and drop the cast on each null assignment. Integer.MAX_VALUE is exactly 2147483647, so the value in column 2 is unchanged and so is the sort result. A plain null assigned to an int[][] field is the same as the cast form. I considered folding the five near-identical branches into one helper that takes the array, which the repetition suggests. I'm not doing that here. Each branch assigns back to a different field, and restructuring it would widen a purely cosmetic change into one that touches control flow. I'm also not introducing a named constant, because Integer.MAX_VALUE already says what it is and the comment explains why.

In the totalling method, `int i = 0` is declared and then never read. The following lines add stock2, stock1, stock3 and so on into l_totalQty with null checks. I'll delete the unused declaration and should confirm no later line in that method refers to i. If one did, it would need its own declaration instead.

Nothing outside this file should need to change, since no signatures or field types move. For tests, the useful thing to pin is that behaviour is identical. Removing the only item in a category should leave that array null. Removing a middle item from a multi-row category should drop exactly that row and leave the rest in sorted order. The total quantity should still equal the sum of the non-null array lengths.